When you tap a holiday in the list, the countdown toast gives the wrong figure once the holiday is a year or more away. A holiday fourteen months off reads as two months. The toast should count all the months remaining, plus the leftover days, so that far-off holidays read correctly.

The countdown is built from `holiday.periodUntil`, which is probably a `java.time.Period`. The code reads `periodUntil.months`, but a Period keeps years, months and days apart, so `months` is only the part within a year. A holiday more than a year away drops its years. A holiday one year and some days away, with zero months left over, can even fall through to the days-only branch. I'll use `toTotalMonths()`, which gives years times twelve plus months, in both month conditions and in both format arguments. This is better than adding a separate years string, because the existing resources already take months and days. The days branch stays as it is, since `days` is already the remainder after whole months.

The test should cover three holidays. One is a near one, as before. One is next February, which can be twelve or more months away. One is ten days out, which must hit the days-only string. The expected months should come from `ChronoUnit.MONTHS.between`, and the days should be the remainder left after adding those months.